The Coil image-loading extension file cannot be read or maintained. Almost every builder call, on the disk cache, memory cache, image requests, the global ImageLoader and the request listener, uses a short name whose meaning is unclear and that does not match Coil's public API. Radius and size conversions go through an unclear `BasicResource.x4` helper. The file should call Coil's documented builder methods and listener callbacks by their real names. Corner radii and `loadBitmap` sizes should be plainly treated as dp and converted to pixels, while the caching and request behaviour stays as it is now.

Right now this file configures Coil through calls whose names tell a reader nothing: `.af(...)` on the disk cache builder, `.ae`/`.ad` on the memory cache builder, `.aj` and `.ap` on every `ImageRequest.Builder` and `.ai`, `.ar`, `.bb` on all but the one in `loadBitmap`, `.au`, `.aq`, `.ap`, `.bb { }` on the `ImageLoader.Builder`, and `aa`/`ab` as listener overrides. The comments beside them, and the argument types, show what each one has to be. `.ar` and `.bb` sit next to "placeholder" and "error" comments, `.af` takes a 500 MB byte count, and `.bb { provideHttpClient(newClient) }` is the OkHttp client factory. So I map each call to Coil's real method: `data`, `crossfade`, `placeholder`, `error`, `memoryCachePolicy`, `maxSizeBytes`, `strongReferencesEnabled`, `weakReferencesEnabled`, `diskCachePolicy`, `allowRgb565`, `okHttpClient`, and `onStart`/`onCancel` on `ImageRequest.Listener`. The values passed stay the same in every case: `true`/`false` on the memory cache, 100 for the loader crossfade, `CachePolicy.ENABLED`, and the same drawables.

The other problem is `BasicResource.x4`. It is used for corner radii and for the width and height in `loadBitmap`, and the comment there says the size is "x4 of the given width and height", which is unclear. Across the project, call sites are moving to a `dpToPx` extension imported from `BasicResource`. In those files it feeds `lp.height` and `setPadding`, so it probably returns an Int. That does not fit well here. `RoundedCornersTransformation` takes Float radii, and `loadRoundedCornersFloat` already receives a Float radius that should not be rounded.

So I add a small private `dpToPx(value: Number): Float` in this file. It multiplies by `Resources.getSystem().displayMetrics.density`, and a short comment states that radii and sizes are in dp. Taking `Number` lets the Int and Float radius overloads share one helper without the `radius as Number` casts. This also lets me drop the `BasicResource` import from this file. Using the system resources rather than a `Context` keeps the helper independent of the call site. The catch is that it ignores any per-context density override. I think that is acceptable for image radii, but it is worth keeping in mind.

`ImageRequest.Builder.size` needs Ints, so in `loadBitmap` I convert with `dpToPx(width).toInt()`, which truncates rather than rounds. A one-pixel difference in decode size doesn't matter there. I'll rewrite that method's comment to say the width and height are dp. The top-rounded variant still passes 0f for the bottom corners.

One thing needs a look while I'm in the disk cache builder. It calls `maxSizePercent(0.04)` and then `maxSizeBytes(500 MB)`. In Coil these probably override each other, so the fixed size likely wins and the "4%" comment may be misleading. I keep both calls in their current order so the effective behaviour does not shift, and I'll check which limit Coil actually applies. I'm also keeping `ARGB_4444`, `Precision.EXACT` and the `ViewSizeResolver` sizing untouched.

Beyond this file, the rest of the project's `BasicResource.dpToPx(n)` calls become `n.dpToPx()` with the matching import. Whatever still references `x4` elsewhere needs checking, to be sure nothing is left depending on it. For tests, the first requirement is that the file compiles against the real Coil API. Beyond that, a Robolectric-style test should pin that `dpToPx` scales by the display density for both Int and Float input. It should also check that a built request from `loadRoundedCornersInt` carries the URL as data, the expected placeholder and error drawables, an enabled memory cache policy, and a rounded-corner transformation with the converted radius. Finally, it should confirm that `loadBitmap` requests the density-scaled size and calls the listener with null on error.